Running detect-unsync with a pid list that includes an embedded component's root context ref should not go wrong when that ref has no mapping owner for the selected CAD. The run should succeed and create jobs only for inputs that do have an owner. Inputs that share an owner should all be kept.

Today the EC handling decides whether a root context ref is "already an input" by checking `referencesPID`. It then looks the ref up in `pidToOutObjectOwner` and fetches its owner's list from `xcadRepresentation`. A ref that is listed but has no mapping owner for the CAD passes that check and has no entry in `pidToOutObjectOwner`. The lookup chain then probably ends in a null `outputList`, and the run fails. Since `pidToOutObjectOwner` is filled only for objects that got an owner, I test membership there instead of `referencesPID`. A ref with no owner then falls through to the path for refs that are not inputs, and no owner job is created for it.

The owner lists have a related problem. Each input currently puts a fresh one-element list for its owner, so two inputs with the same owner overwrite each other. In the root-context-ref loop, the owner's existing list is replaced outright. I reuse the list when one is there, and in that loop I append the collected ECs rather than replace them.

The test lists ref-gear, ref-assembly and ref-sketch for OTHERCAD. It pins an exit code of 0 and new job data of exactly ref-gear.